BaseActivity no longer compiles against its dependencies. The base class BaseWriteAutoSizeActivity now exposes fullscreen state as an overridable method rather than a property. The screen utility it imported is also gone, and the status bar height helper now lives under app.device. The activity needs to build again, and the status bar padding on API 21–22 must keep working as before.

BaseActivity overrides isFullscreen as a property whose getter returns false. In setContentView, on SDK levels 21 up to (but not including) 23, it adds FLAG_TRANSLUCENT_STATUS. When not fullscreen, it pads android.R.id.content at the top by ScreenUtil.getStatusBarHeight(resources). The imported app.base.screen.ScreenUtil no longer resolves, so the file breaks. The other breakage is probably that BaseWriteAutoSizeActivity declares isFullscreen() as a function, the same property-to-method shift that shouldFinish and getContainerId show in FreeWriteStartUpActivity.

I'll import app.device.DensityUtil under the alias ScreenUtil so the body keeps its old name. I'm assuming DensityUtil offers getStatusBarHeight(Resources); that needs a check. I'll turn the override into a function returning false and call it as isFullscreen(). Subclasses that override isFullscreen as a property will fail to compile and need the same change. A test should check that on API 21–22 a non-fullscreen activity gets a top padding equal to the status bar height, and gets none when isFullscreen() returns true.